When two workflow schemes map the same issue type to different workflows, the comparison view marks both schemes as having that mapping and hides the second scheme's workflow. The comparison should flag the mismatch and list each scheme's workflow as its own row.

Right now the first loop over schemeMapOne fills the second scheme's column with "check" whenever schemeMapTwo has any entry for that issue type key. It then removes the key from schemeMapTwo. So if scheme one maps Bug to wf-b and scheme two maps Bug to wf-c, the report shows "Bug, wf-b, check, check", and wf-c never appears. The cause is that presence of the key is being treated as equality of the mapping. The same pattern appears in the screen scheme and field configuration scheme comparisons, so I'm changing all three the same way.

The fix is to compare values in both directions. A column gets "check" only when the other map holds the same workflow for that key. I also stop removing keys from schemeMapTwo, so the second loop emits the conflicting wf-c row with "error" in the first scheme's column. The value.equals call assumes value is non-null. The existing null branch for value suggests that case still needs a look. I should also confirm that keys mapped identically in both schemes aren't listed twice, probably because of a condition further up.

The tests should pin down three rows for the workflow, screen scheme and field configuration scheme comparisons: "Bug, wf-b, check, error", then "Bug, wf-c, error, check", then the Task row. The screen scheme and field configuration tests expect the same pattern.